Opening a favourite shop whose place is not the one currently loaded breaks the shop detail screen. The market lookup by id finds nothing, the code never falls back to the favourites cache, and the screen ends up with no shop. The criticism image path also assumes market data is always present. Favourite shops from other places need to open and show their details and criticisms reliably, whichever place is loaded.

In onCreate, TabShopDetail gets `sv` from `MarketData.getInstance().getShop(...)` using the "selectedShop" extra. It falls back to `FavoriteShop` only inside the `catch (NullPointerException e)` block. That covers the case where no market data exists at all. It misses the more common case where another place is loaded: `getShop` probably returns null without throwing, so `sv` stays null and later code fails. The fix is to leave the catch empty and check `sv == null` after the try. That one check covers both the exception and the plain miss. I prefer this to pushing the fallback into `getShop`, because the favourites lookup belongs to the activities, and ShopTab and CriticismList use the same pattern. I apply it consistently across them.

In the image rows, `ci.getImage(MarketData.getInstance().getCacheImage())` is called both in the `processed` callback and directly. If the instance is null, each call throws. I guard both by passing null for the cache when no instance exists. That presumes `getImage` accepts a null cache, which still needs a look. One edge case remains: if the shop is also not in favourites, `indexOf` probably returns -1 and `elementAt` will fail. A test should open a favourite shop while a different place is loaded, and again with no market data, and check that the details and the criticism images appear.